There is no test today for deleting a completed order from its order detail screen. We want coverage showing that confirming the delete closes the detail screen, shows the "删除成功" toast, and leaves the order list with one fewer row, so this flow cannot silently break.

The order tests in OrdersTest cover opening an order's detail and acting on it, such as reviewing with stars, words and a photo. None of them covers the done-order path, where the detail shows "交易成功" and offers a delete button, id_havadone_delete. So I'm adding a test for that path. The fixture order 20240420100003 normally appears as "待评价", so I first set its judgeStatus to "2" in the backend. That should probably put it in the done state. It is worth checking that this value is the one the detail screen maps to "交易成功".

The test opens the list with orders(0, 4) and keeps the ListView, then opens the detail, clicks delete, and confirms the dialog. It needs to pin down three outcomes: the activity finishes, the "删除成功" toast appears, and the retained list refreshes to three rows. That last check shows the list actually reloads after the detail closes, not just that the delete call was made.